Many activities and fragments, and PicCombineActivity's dynamically inflated template layouts, return or pass a hard-coded 29 as the data-binding variable id for the view model. That number is fragile: if the set of binding variables changes, the id can shift and the view model silently stops binding. The binding should follow the layout's viewModel variable automatically.

Right now each screen's initVariableId() returns the literal 29. In PicCombineActivity, showSelectedTemplateLayout() also calls dataBinding.setVariable(29, viewModel) on the template binding it inflates. The number is only meant to be the id of the layout's viewModel variable, and one fragment even carries a comment that it must match what the layout binds to. The real id is generated per build, so a new variable anywhere can move it, and nothing will catch the mismatch. I'll reference the generated BR.viewModel constant instead, which means adding an import of com.lanvatra.ptu.BR to each file. It is the same lookup the framework expects, and it stays correct across rebuilds.

No better approach is apparent: a shared constant would still be a magic number. The literal appears in many activities and fragments, so I have to replace every occurrence, not just this file. It is worth grepping for any other setVariable(29, …) calls. At least one layout must declare a variable named viewModel, or the build fails. That compile-time error is the point. A check should confirm that the template layouts in PicCombineActivity get their view model bound.